In the product selection listener of the JetBrains package chooser page, the selected pack goes into a local variable that is used only to copy it into the selectedPack field. It is noise that a static-analysis "assign then return/use" cleanup across the codebase wants gone. Behaviour must not change.

Right now selectionChanged casts the first element of the productViewer selection to SoftwarePack and stores it in a local called pack. The next statement copies it into selectedPack, and everything after that reads only the field. The local adds nothing. It is the same redundant-temporary pattern I'm cleaning up elsewhere: a boolean built only to be returned, a mode held only to be returned, a MultiStatus copied into status. So I assign the cast straight to selectedPack. The old line also ends in a stray trailing tab, which goes away too.

There is no behavioural difference. The cast, the getFirstElement call and the later selectedPack.getVersions().last() all run as before. An empty selection would still give a null field and the same dereference failure it gives today; that is untouched here and probably deserves a separate look. No test needs to change. Existing page behaviour, where picking a product sets selectedPack and the context's versions, should still pass as is.